The chapter row in the listen range list no longer matches its layout. The checked marker and the tappable "go" text now have other view ids, so the delegate binding these rows has to follow them. Also, a quick double tap on that text can report the same chapter selection more than once, because the click only uses the helper's default debounce interval. Taps on it should be ignored for two seconds after one is accepted, the same as in the sibling chapter adapter.

Right now `ChapterItemDelegate` resets and shows `checkedIcon` to mark a checked chapter. It attaches the selection click to `go` through `setOnDebouncedClickListener$default`, passing a placeholder 0L with mask 1, so the helper falls back to its default interval. The row binding now exposes the marker as `footerText` and the clickable text as `subtitleText`. So I swap both references: hide `footerText` during the reset, show it when `chapter.getChecked()` is true, and attach the listener to `subtitleText`. The listener body stays as it is: it calls `onClick` and then `onChapterSelected.invoke(chapter.getId(), chapter.getNum())`.

For the debounce I call the full `setOnDebouncedClickListener` with an explicit 2000L instead of relying on the default. That matches the interval the companion `ChapterAdapter` moves to, so both places that bind this row type behave the same. The reset-before-bind order has to hold. `footerText` must go back to GONE on every bind, or a recycled holder would keep the marker from a checked chapter. The optionGroup handling after this is left as it is. A test should pin down three things: the marker shows only for checked chapters, a second tap inside two seconds does not call `onChapterSelected` again, and a tap after the window does. Other users of the renamed ids probably need a look as well.